The analytics repository exposes its internals as public API: the API key, the id, the JSON conversion helper, the media type and the shared HTTP client. Callers could come to depend on these. Only construction, the backend url and sending events should be public.

Right now AnalyticsRepository declares apiKey and id as public vals, so Java sees getApiKey() and getId(). toJson is public, and the companion's JSON_TYPE and shared OkHttpClient are public too. None of these are meant for callers; they only serve the repository's own posting logic. The shared client is especially worth hiding. The comment says it is one client for all repositories, and outside code using it would tie into its connections and threads.

I'll make all of them private rather than internal. Internal still leaks across the whole module, and nothing outside the class should need these. Private companion members stay reachable from the class body, and private constructor properties still work inside it, so the class's own behaviour shouldn't change. The url var stays public, since its comment says a caller may point it elsewhere, and the test relies on setUrl. I still need to check that no other code reads apiKey, id, toJson or client. Tests then cover the JSON shape only through what the backend server receives, and the existing success-only-on-2xx test should still pass.